The shared test base checks that saving from an editor opens the share screen with a JPEG under PencilSketch/PhotoEditor in external storage, and that the editor finishes. It does not check that the saved image is registered with the media store, so it could stop appearing in the gallery without any test failing. The save check should also confirm that the newest media insert points at the same file. The new editor tests also need a simple way to judge how light or dark a pixel is.

Right now `savedJpeg` in `SketchTest` takes the next started activity from the editor. It asserts that this is `FinalImageActivity` and that the named file is a .jpg in PencilSketch/PhotoEditor under the external storage directory. It also asserts that the editor is finishing, then returns the file. Nothing checks the MediaStore side of the save. Every editor save test goes through this helper, so checking it here covers all screens at once.

Robolectric's `ShadowContentResolver` records inserts, and `getInsertStatements()` lets me read them back. I take the last one rather than searching the list, because the save should be the most recent insert. I assert that its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I also assert that its "_data" value equals the file's absolute path, which ties the row to the same file the share intent names. I probably need to confirm that the app code really writes "_data" with the absolute path rather than some other column. If no insert happens, `rows.get(rows.size() - 1)` throws instead of failing an assert. That is still a test failure, though a less clear one. I also update the javadoc to mention the row.

The new `BlendSketchTest` checks that the sketch is dark on the edge and near-white elsewhere, and it needs a brightness measure. I add a small `gray(int pixel)` helper to the base class that averages red, green and blue, so other editor tests can reuse it. The imports needed are `MediaStore`, `ShadowContentResolver` and `List`.